The single-argument lambda class that dispatches on an id, and its sibling lambda classes, are built on a project-local function base class and interfaces whose call methods have unclear one-letter names (`j`, `o`, `S`). They cannot be handed to Kotlin or Compose code that expects ordinary Kotlin function values without extra wrapping, and the callback calls inside them are hard to read. They should be plain Kotlin lambdas of the standard arity types, called with `invoke`, with the same branch behaviour as today, so they interoperate cleanly with Kotlin callers.

Today `ComposeActionLambda` extends `f3.j_2` and implements `e3.c_2`. Its entry point is `j(Object)`, which switches on `id` and runs one of many bodies: registering a saveable entry, key handling, building LazyColumn and LazyRow content, and so on. Any id without its own case falls through to the default, which removes a pre-draw listener. The captured values sit in `first`, `second` and `third` as untyped objects. Many branches cast them to `e3.a_2`, `e3.c_2` or `e3.e_2` and call `o()`, `j(x)` or `S(a, b)`. The constructor calls `super(1)`, so the base class already tracks an arity of one. In practice these types are a zero-, one- and two-argument function family under unclear names.

That is the problem. Code that expects a real `kotlin.jvm.functions.Function1`, or the arity-aware `kotlin.jvm.internal.Lambda`, gets an unrelated type, and anything crossing that boundary needs an adapter. I want the class to be a real Kotlin lambda. It should extend `Lambda`, implement `Function1`, and override `invoke(Object)`. Every captured callback it calls should also be typed as `Function0`, `Function1` or `Function2` and called through `invoke`. `super(1)` stays as it is, because `Lambda` takes the same arity argument.

I could leave the old hierarchy in place and add bridges, such as a `Function1` wrapper around `e3.c_2`. That would double the number of types and leave the dispatch code as opaque as before. Renaming the types across the board is simpler and keeps a single calling convention. The switch on `id`, the field layout and the order of the branches all stay the same. Only the declared types and the method names change, so no branch's behaviour should shift.

A few spots need care. In the key-handling branch, the provider is now a `Function0`. Its `invoke()` result is still cast to `O.k_2` and checked for null, and the try block that hands failures to `h3.a_2.y` stays around both the provider call and `requester.b()`. The audio-language branch calls `invoke` on a `StateCallback`, so that class must expose `invoke` as well. It probably becomes a `Function1` too, but I still need to check that. The undelivered-element branch passes a `Function1` into `kotlinx.coroutines.internal.a_2.a`. The LazyRow and LazyColumn branches pass `Function1` into `SelectableItems` and `ItemsRowLambda`. Those signatures have to accept the standard types, or the calls will not compile. The Function2 call for the channel and group index must keep its argument order, and the index may be null.

The same conversion has to happen in the sibling classes that share this pattern. `SelectionEffectLambda` becomes a `Function1` with `Function0` and `Function1` constructor parameters. `VideoControls` and `ButtonRestart` become `Function2` with `invoke(Object, Object)`. In `ButtonRestart`, the `onClick` field moves to the common `kotlin.Function` supertype, though every branch casts it back to `Function0`. Every caller that builds these objects or calls `j`, `o` or `S` on them has to move to `invoke`. That includes Compose helpers such as `h3.a_2.w`, `HomeScreenKt.TextButton` and `Constants.ControlButton`. I need to search the project for any remaining `e3.*` or `f3.j_2` references so that no stale mix is left behind.

For tests, I want to pin down that `ComposeActionLambda` is an instance of `Function1` and reports arity 1. Calling `invoke` with an unknown id should still reach the default branch. In the key branch, a provider that returns null should call nothing, and a provider that throws should be routed to the error handler. The text-change branch should call its callback only when the text changed, and never for a selection-only edit. A `VideoControls` or `ButtonRestart` instance passed where a Compose `Function2` is expected should render without any cast failure.